The same "wait until the title logo appears" check is written out in full, with only the timeout differing, in Phone.title, DownloadTest and many JobsTest cases. Tests should express this wait in one shared way, so the title-detection rule lives in one place and is easy to change.

Right now Phone.title and the tests in DownloadTest and JobsTest each call waitFor with the label "the title" and a lambda checking count(LOGO) > 1000. Only the timeout changes: 3000, 5000, 10000, 15000 or 60000 ms. If the logo threshold or the label ever needs adjusting, every copy has to be found and edited by hand. I'll give Phone a small static helper that takes only the timeout in milliseconds and forwards to waitFor with the same label and predicate. That keeps each caller's timeout as it is, so no test's behaviour changes. I'm not folding the timeout into a default, because the callers really do need different bounds.

Phone.title uses the helper too, and every call site in DownloadTest and JobsTest moves over. The other waitFor calls stay as they are, such as the fade out, the loading and the next recording, since they check different conditions. Nothing new needs testing. The existing tests passing unchanged is the check.